The date-of-birth edit screen holds on to itself and its views through long-lived references after it closes. This can leak the activity and its view hierarchy. The screen should let go of these references when it is destroyed so the activity can be garbage collected.

In ProfileEditDob's setup I currently assign appContext = this, so the field points at the activity itself. Whatever keeps appContext, probably something that lives longer than the screen such as a helper or callback, keeps the whole activity alive after it finishes. dobField holds a view, and views keep their activity alive too. To fix the first, I'll store getApplicationContext() in appContext. The application context lives for the whole process and does not tie the activity's lifetime to that field. I'm not clearing appContext in onDestroy. I still need to check that no code uses appContext for UI work that needs an activity context, such as inflating themed views or showing dialogs. showDatePickerDialog in particular probably needs the activity.

For the view, I'll override onDestroy and null out dobField before calling super.onDestroy(). I only null it when it still matches findViewById(R.id.profile_dob), so a reference assigned some other way is left alone. A test should finish the activity and check that it can be collected, for example with a leak detector. It should also check that the date-picker flow still works with the application context in place.